The menu scene refers to its textures through numbered fields such as p5Txte, p4Txte and p3Txte. These names say nothing about what the textures are, so the code is hard to read and easy to wire up wrong. The play button, the ready graphic and the sound toggle should use textures whose names match their images.

Today the menu scene builds the play sprite from res.p5Txte, the ready sprite from res.p4Txte, and the noSound sprite from res.p3Txte. In the resource manager these fields load from "man.png", "4.png" and "3.png". The numbered names hide what each asset is. The resource manager is dropping p3 through p10 and loading those assets into named fields instead: soundTxte from "3.png", readyTxte from "4.png", and manTxte from "man.png". Once those fields are gone, this scene would not compile, so it has to switch to res.manTxte, res.readyTxte and res.soundTxte.

Each sprite keeps the same image file, its position and its touch handling, so the screen should look and behave the same. This is a pure rename. Besides this scene, anything else that still uses p3Txte through p10Txte needs a look, probably game or options scenes that use the language flags or the women image. A quick check should confirm that the menu still shows the man image for play, the ready graphic, and the sound icon, and that tapping them still works.